A comment in the ErpxzsActivityTest suite points to an internal work item, "(job 29)", which means nothing to anyone reading the test. The comment should describe only what the seeded data is, so the test stays readable for people without that context.

In ErpxzsActivityTest, the test seeds "dailyknotGet" with the day's knot data and then seeds "yxdShouYin" with a sale at the store's till. The sale is skmoney 588, paid 600 in cash, with a ZhaoLing entry of -12 as change. The comment above that seed describes this correctly but adds "(job 29)", a planning reference that says nothing about the behaviour under test and will only confuse later readers.

I am only dropping the parenthetical and keeping the amounts in the comment, because they match the seeded JSON and help explain what the assertions probably check. The seeded values, the date built from today, and the setWifiDeviceMachineCode(null) call stay as they are. Since this is a comment-only edit, no new test is needed; the existing test should behave exactly as before. Other files that carry similar job references may get the same cleanup and still need a look.